The parser's tag nodes register quick-fixable nodes by passing bare numbers such as 4, 5 and 6 to addQuickFixableNode. Nothing in the code says what each number means except scattered comments. These calls should use named, self-describing quick-fix kinds everywhere they are made. That makes the code readable and stops someone from passing the wrong integer when adding or changing a quick fix.

In ASTcftag, a cfobject tag is registered with kind 4 and a cfinvoke tag with kind 5. The attribute loop registers kind 6 when Utils.isCFMIncludeTag matches, then breaks after the first match, so each tag gets at most one include entry. A comment has to explain these numbers. The same pattern runs through ASTcfcomponent, ASTcfinterface and ASTcomponent, which use 7 and 8 for extends and implements. VariableReference also hard-codes 1, 2 and 3 for plain function calls, createObject and "new". I'll replace each number with a named constant on QuickFixNode in the parser package: MISSING_CFC_IN_CREATE_OBJ_TAG, MISSING_CFC_IN_CFINVOKE and MISSING_CFM_IN_CFINCLUDE here. QuickFixNode is probably where the quick-fix consumer dispatches on kind anyway.

An enum would be stricter, but addQuickFixableNode takes an int and the consumer probably switches on ints. Named int constants keep every value and the signature unchanged while removing the guesswork. Each constant must hold exactly the old value, so the consumer still needs a check. The import has to be added to every generated node that uses the constants. The now-stale comments listing the raw numbers can be reworded or dropped. A test should confirm that each tag kind still registers the same integer kind as before, and that only one include entry is added per tag.